Activity launchers that forward the current campus into an Intent or fragment Bundle call a generic helper named after bundles. That name hides what the call does. Campus-forwarding should go through a helper named for campuses, consistently at every launch site, so readers see campus context being propagated.

Right now the static launch method in TXMPartyTemplateDisplayActivity builds an Intent, stores the JSON-serialized model under "model", and calls BundleUtils.putCampusToIntent(intent, ctx) before starting the activity through ctx.getAndroidContext(). The same pattern appears in many launchers, such as the enroll success screens, party detail screens, student and teacher lists, and the course search fragment that uses putCampusToBundle. The campus-passing methods belong under a campus-oriented name rather than a general bundle utility.

I am routing the call, and the import, through CampusUtils with the same method names and arguments, so behaviour at each call site stays the same. I am not adding a wrapper or keeping a forwarding shim, because a mix of old and new names across launchers would keep the confusion alive. Every file that imports BundleUtils for these helpers has to change together, including the fragment Bundle case, and any remaining references still need a search. A test should check that the launched Intent still carries both the campus extras and the "model" extra.